The NPS survey consent dialog has a link to the ad information page, but nothing handles it. Tapping the link should open that page in the in-app browser, titled with the ad-info title string. The link text should use the theme's link colour and have no underline, so it matches other dialog links. Quick repeated taps must open the page only once. Users should be able to read what they are agreeing to before they give consent.

Right now `LinkSpan` only serves dialogs built on `MultiOptionBinding`. It stores a `mode`, a `target` and that binding. `onClick` switches on the mode and acts on the target. `updateDrawState` reads the binding to style the text. The NPS consent dialog binds its views through `DialogViews` instead, and it has no way to make this span open a page. A separate span class would repeat the styling plumbing. I would rather give `LinkSpan` its own path for this dialog.

I plan a constructor that takes the `NpsDialog`, its `DialogViews` and a mode (the intended mode is 2). It stores the dialog as `target`, keeps `binding` null, and also keeps the dialog and views in their own fields. Both `onClick` and `updateDrawState` check those fields first and return early. That way the mode switches, which expect a non-null binding, never run for this span, and the existing modes behave exactly as before.

On click, I debounce against the dialog's last-shown time, using `SystemClock.uptimeMillis`. The page opens only when more than 300 ms have passed, and the timestamp is updated right then. The first tap probably passes because the stored time starts low, but I should check how `NpsDialog` initialises it. `NpsDialog` also has to expose `getLastShownMillis` and `setLastShownMillis`. The title comes from `requireContext()`, so the click has to happen while the dialog is attached. The browser is launched from `ActivityDisplayUtil.getTopActivity()` with request code 112. For drawing, I resolve `coloTextLink` from the views' theme through `AppUiUtils` and turn the underline off.

A test should pin down these cases:
- One tap opens the browser.
- A second tap within 300 ms does not open it again.
- A tap after the clock advances opens it again.
- The drawn paint has the theme link colour and no underline.
- The binding-based modes still work as before.